Our screens implement the network response listener's error callback with a mix of error types from different packages. One of them is `app.http.ApiError` in the connectivity fragment, and others are `http.ApiError`, `api.ApiError` and an unclear `u_2`. These probably don't match the listener's actual signature. Every screen, including the connectivity check, should receive the same error type, so the code compiles and failures still show the wrong-URL dialog.

In `ConnectivityFragment`, `onError` takes an `app.http.ApiError`. It hides `loadingIndicator` and shows a `MessageDialog2` with `R.string.wrongUrl`, treating every failure as a bad URL. Sibling screens declare different error types for the same `NetworkRequests.ResponseListener` callback. So the override probably doesn't line up with the interface, which most likely hands over a Volley `VolleyError`. I'll switch the import and the parameter to `com.android.volley.VolleyError`. I won't add a wrapper type, because the parameter is never read and the body doesn't need to change.

The same swap has to happen in the other listeners: the reset-password, change-language, auth-code, bank-info-edit and job-description screens, plus the swap-shift dialog. I also still need to check that the `NetworkRequests` interface declares `VolleyError`. A test should trigger a failed connectivity request and confirm that the loading indicator hides and the wrong-URL dialog appears.